The `AnalyticsTracker` class and the `isTrue` helper are each imported from several different package paths across the codebase. Each should come from a single canonical location. This file still points at the old locations, so it is out of step with the rest and may no longer build.

This file is probably a presenter or DI module in the register flow. It pulls `isTrue` from `app.mobile.utils.extensions` and `AnalyticsTracker` from `app.mobile.client.main.data.analytics`. Other files refer to the same tracker under `app.config`, `app.data.analytics`, `app.bank.client.main...` and more. The many paths for one type suggest the definitions have moved or been merged. The old paths probably no longer resolve, or will stop resolving soon.

The fix is to change only the import lines, to `app.analytics.AnalyticsTracker` and `app.bitmap.isTrue`, matching the sweep across the sibling files. I'd rather not add typealiases or keep the old packages alive, because that would keep the split. The symbol names and call sites stay the same, so the body needs no edits. I still need to check that `app.bitmap.isTrue` has the same receiver type and nullability as the old extension, and that the injected `AnalyticsTracker` binding in DI points to the new class. The main check is a full compile. Existing presenter tests that mock the tracker should keep passing.